Two tests in DocumentsTest can pass while the behaviour they guard is broken. The refresh test checks that the document list keeps the same adapter right after storeGroups(), before any late re-render has had a chance to happen. The tap test opens the PDF twice and only then waits for one view on the server, so it cannot tell whether the second open sent a view or whether views were recorded more than once locally. Both tests should fail if a refresh re-renders the list or if reopening a stored document records an extra view.

In the refresh test, I post a RefreshEvent, call storeGroups() to imitate a later fetch of the same groups, and then assert right away that list.getAdapter() is still the same as shown. A re-render caused by that fetch probably lands on the main thread a little later, so the assertion can run before any swap takes place. I want to give a swap time to happen. The plan is to wait a fixed second with waitFor on System.currentTimeMillis() and then assert. A fixed wait is crude, but I am asserting that nothing happens, so there is no condition I could poll for. The existing comment should say the later fetch happens about when the refresh's fetch does, which is more accurate than "once".

In the tap test, I click twice and assert the PDF opens each time. Then I check that DocumentLoader.listLocal() holds one file and wait until serverViews() reaches 1. If the second click did send a view but it had not reached the server yet, the wait would still stop at 1 and the test would pass. I will check after each tap instead. I build a RecordRepository<DocumentView> over EVENT, "docs" and "document_views", overriding create to wrap the JSON in a DocumentView. After each open I wait until views.getDirty() is empty, meaning any pending view has been synced. Then I assert serverViews() is exactly 1.

After the loop I assert views.getAll() has size 1, so the second open of the stored file also creates no local view. The listLocal check moves out, and the file check stays in assertOpensPdf. I still need to confirm that RecordRepository's constructor takes these four arguments, that create is its hook, and that getDirty and getAll exist.